The camera API's picture-taking callbacks are named as if they were about focusing, which is easy to confuse with the separate auto-focus listener. They should be named for what they report: capture start, capture failure, capture end and the JPEG result, registered through addCaptureListener.

Today CameraApi has a FocusListener with onFocusResult, onFocusStart, onFocusEnd and onFocusCancel, registered through addFocusListener. These callbacks actually report on takePicture. onFocusResult carries the JpegPicture, and StateCamera's onFocusCancel is what returns the state to 5 after takePicture set 7. That makes it the end of a capture, not a cancelled focus. With AutoFocusListener also present, the names mislead. I rename the interface to CaptureListener, and its callbacks to onJpegPictureTaken, onCaptureStart, onCaptureFailed (from onFocusEnd) and onCaptureEnd (from onFocusCancel). I do a straight rename rather than keeping deprecated aliases, because the old names are simply wrong.

Every implementer and registrar has to follow. That includes StateCamera's callbacks and the comments that mention focus, BaseCameraController's listener list and its notify* helpers, and CameraCallbackAdapter. Subclasses that call the old notifyFocus* helpers probably need a look too. A test should show that onCaptureEnd moves StateCamera from 7 back to 5, so that a second takePicture is accepted.